On the product page, shoppers cannot reliably set or remove back-in-stock and online or in-store reminders. The reminder rows carry no labels, so nobody can tell which switch is which. The combined reminder row disappears whenever its reminder is not set, so a product without a reminder offers no way to create one. The online and in-store rows may also stay hidden even when their state is known. Each reminder should show as a labelled switch that reflects its saved state. The row should only go away when notifications are unavailable.

Today `setAlertOptionVisible(boolean)` turns the value it gets into the tertiary row's visibility: 0 when true, 8 when false. From the presenter's side, though, that value probably means whether the combined alert is on. It looks like the saved state once loaded, the stored one after a failed change, and off after a load error. So an alert that is off hides the only control that could turn it on. `showNotificationsUnavailable` calls the same method with false, so two different meanings pass through one path. Also, none of the three service option rows gets a text, so their checkboxes sit there unnamed. `setOnlineAlertEnabled` and `setStoreAlertEnabled` only set the checked state and never make their rows visible.

I'll make `setAlertOptionVisible` always show the tertiary row and pass the boolean to `setTertiaryServiceOptionChecked`. That keeps the presenter interface as it is, which matters because renaming the method would spread into the presenter and any other implementations. `showNotificationsUnavailable` then hides the row directly, so "unavailable" stays the one case with no row. The online and store setters make their rows visible before they check them, so a known state always comes with a switch to change it. In the setup next to the checked-change listeners, I give each row its label from the string resources `reminder_online_label`, `reminder_store_label` and `reminder_label`. Those strings need to exist in the resources, probably with translations, and the row layout needs to support `setLabel`. Both still need a look.

There is one edge case. If the load fails after `showNotificationsUnavailable` has run, a later `setAlertOptionVisible(false)` brings the row back with the switch off. The order of the presenter's calls needs checking. A test should open a product without a reminder and find the labelled switch, showing and unchecked. Touching it should record a reminder on the back end's account, and touching it again should remove it. The test should also check that the row is gone when notifications are unavailable.